The getters on AnalyticsEngineConfiguration (account ID, topaz app ID, install IDs, first-install day, version and build number, reinstall and debug flags) carry an odd "$platform_release" suffix. Callers elsewhere cannot reach them by their natural names. They should be exposed under plain names, such as getAccountId() and isDebug(), so other code in the analytics service can read the configuration directly.

Right now every accessor on AnalyticsEngineConfiguration has a "$platform_release" suffix. The nine affected accessors are getAccountId, getCurrentInstallId, getFirstInstallBuildNumber, getFirstInstallDay, getFirstInstallId, getFirstInstallVersion, getTopazAppId, isDebug and isReinstall. Each still just returns its backing field. The suffix is unclear, and it makes these names awkward or impossible to call from ordinary source. I'll rename them to their plain forms and keep the bodies, the final modifier and the return types exactly as they are.

The same goes for neighbouring analytics code that is being aligned to the Java-style API. That includes AnalyticsManagerEngine's getNumSessions()/isFirstSession() as functions, Telemetry.INSTANCE calls with explicit arguments, and typed subscribe lambdas. I'll add overrides or rewrite callers rather than keep the suffixed names around as aliases. Any caller that still uses the old suffixed names probably needs updating, and I need to check for those. A test should build an AnalyticsEngineConfiguration with distinct values and assert that each plain getter returns the matching constructor argument. It should include both boolean flags, so isDebug and isReinstall are not mixed up.